On the listening activities screen, the system back key and the top bar's back button do not leave the screen the way other back navigation does. Both should emit the same back event the view model already uses. The screen should also have a way to send actions to the view model under the name it calls.

Today handleAction in ListeningActivitiesViewModel emits BackEventLambda.INSTANCE only for ActivitiesAction.OnScreenResumed. The screen needs to report the system back key through its back handler and the top bar's back button as their own actions, so ActivitiesAction gets BackPressed and BackTapped. In the view model I am folding both into the existing OnScreenResumed branch. A separate branch per action would only copy the same emitEffect call. The EmptyViewCta retry branch, which sets the loading state first, and the OnScreenShown logging branch should not change. The screen also calls the view model as onAction, so I am adding a thin public onAction that just forwards to setAction. That way there is a single path into the action flow.

The composables still need a check. The BackHandler and the TopBar back click should send BackPressed or BackTapped through onAction, and the level-test callout click sends nothing. A test should show that each of BackPressed, BackTapped and OnScreenResumed emits the back effect exactly once. It should also show that onAction gives the same result as setAction.